Several future chains, including the recomposition path in RecompositionFragmentPeer, run their same-thread steps through a project-local direct executor singleton. Guava already provides a standard executor that runs tasks on the calling thread. Keeping a parallel in-house copy duplicates library behaviour and ties these call sites to a homegrown type. The same-thread continuations should use Guava's standard executor, with no change to how or where each future step runs.

Right now the recomposition code passes DirectExecutor.INSTANCE to FutureUtils.transform and to the whenAllComplete(...).call step that combines requestFuture and listenableFuture. In one branch it also stores that instance in a local declared as the concrete DirectExecutor type, and the same local is reused across the nested transforms. The class looks like nothing more than a same-thread executor. Guava's MoreExecutors.directExecutor() has exactly that meaning, and Guava's concurrency types are already in use here: Futures, FluentFuture and ListenableFuture. So I replace each use with the Guava call and drop the unnamed.DirectExecutor import.

The local has to be retyped to Executor. directExecutor() is declared to return Executor, so a DirectExecutor-typed variable would not compile. All the consumers probably take an Executor parameter anyway, since they are Guava-style transform and call methods, so they should not notice the difference. I still need to check that Executor is imported in this file and is not missing. Behaviour should stay the same: continuations still run on whichever thread completes the future, and the two nested transforms still share a single executor reference. Heavy work running inline is no worse than it was before.

The same swap is needed wherever else DirectExecutor.INSTANCE appears, for example in PresenterTask, DispatchConsumer, SwitchCallback and PromptCallback. After that I should search for any remaining references before considering whether to delete the class. For tests, I would check that the transcode-then-combine chain and the request transform chain still resolve synchronously on the completing thread and still produce the same combined result.